The knowledge-point page in the homework assignment flow still runs on the app's old in-house base fragment, request, result, delayed-task and dialog helpers. The neighbouring assignment pages are moving to the shared solsabex framework, and this page has to follow, or it will no longer fit the base page it extends. After the move it should behave exactly as now: a cached load, then a network load, the chapter picker dialog, opening the question list, the pull-to-refresh spinner, and the same empty and error hints ("暂无章节", "获取知识点失败", "获取失败").

Right now AssignKnowledgeFragment builds on the in-house stack. loadKnowledge calls runTaskWithStatus with task 3 (the cache path) or task 2 (the network path), always with mode 2 and "0". createTask builds a DataRequest. Task 2 calls request with the app context, the knowledge-list URL, a fresh KnowledgeListResult and -1. Task 3 calls requestWithParams with a null HashMap. Results arrive in onTaskResult, failures in handleError, status changes in onStatusChanged. Empty hints go through showEmptyHint or showEmptyState. The start-up load is delayed 500 ms through DelayedTasks, and chapters open through DialogUtils.createListDialog.

The problem is that the surrounding code is moving to the solsabex framework. AssignPersonListFragment and AssignSettingFragment now import ApiRequest, BaseResult, HandlerUtils and the framework's BaseUIFragment, AssignRefenenceFragment imports ApiRequest and BaseResult, and all three use DialogHelper2 from modules.common. BaseAssignPageFragment probably moves with them, so its overridable hooks are renamed. If this fragment keeps the old names, its @Override methods will no longer compile, or will never be called. I need to re-home every hook, not wrap the old helpers.

The mapping follows what the sibling pages do. runTaskWithStatus becomes loadData with the same ids and arguments. createTask becomes onProcess and returns BaseResult. onTaskResult becomes onGet, and onStatusChanged becomes onPreAction, each still calling super first. handleError becomes onFail. viewCreatedSafely and createContentView become onViewCreatedImpl and onCreateViewImpl. showFragment becomes navigateTo, and DelayedTasks.postDelayed becomes HandlerUtils.postDelayed with the same KnowledgeLoadRunnable and 500 ms. The hint helpers all become getEmptyView().showEmpty, with the text passed through where there was text. Where showEmptyState took no argument, the no-argument showEmpty stands in. I keep DialogHelper2.createListDialog with the same arguments and the existing KnowledgeChapterClickListener. AssignRefenenceFragment had to switch to a plain OnItemClickListener and dismiss the dialog itself. Here I still need to check that the listener's type and dismiss behaviour fit DialogHelper2.

The request calls are the delicate part. ApiRequest.get takes no Context, so BaseApp.getAppContext() drops out. Task 2 keeps the trailing -1 as the last argument. Task 3 uses the two-argument get(url, result), which replaces the null-parameter map. I need to confirm that this overload gives the cache behaviour task 3 relied on, and that -1 still means the same thing to the framework. Otherwise the "cache first" path quietly becomes a second network call. The HashMap and BaseApp imports are probably unused afterwards and can go if nothing else uses them.

I keep the behaviour in the callbacks as it is. onGet still hides loading and stops the refresh spinner. It still shows "暂无章节" for an empty knowledgeList and "获取知识点失败" when the result fails. onPreAction still shows the empty view only when refreshLayout is not refreshing. onFail still leaves the task 3 branch to fall through to task 2 without a hint, and for other ids it hides loading and shows "获取失败". One thing still needs a look: whether the framework's getEmptyView() is never null at the point onPreAction fires, which can be before the first load returns.

A test should pin down the following. Loading with the cache flag issues task 3, otherwise task 2, both with mode 2 and "0". A non-empty list fills the adapter, and an empty list shows "暂无章节". A task 3 failure shows no hint, while a task 2 failure hides loading and shows "获取失败". A status change during pull-to-refresh leaves the empty view alone. Tapping a node with children opens the chapter dialog, a chapter with questions navigates to HomeworkWebListFragment, and one without shows the "暂无题目" toast.